FBCommSI.getAddress turns an id such as a scheme-prefixed "host:port" string into an InetSocketAddress. Its scheme-skipping logic is crammed into one dense expression that searches for "://" twice, which makes it hard to read. It should be clearer, with identical results.

Today getAddress calls id.indexOf("://") twice inside a ternary. If there is no "://", it uses the whole id. Otherwise it takes everything after the separator. It then splits on the last ':' into host and port, and the index of that colon is called n. The logic is correct, but the doubled search and the packed expression hide what happens. I want to find the separator once, keep the result, and build hostPort from it in a plain ternary. The colon index gets its own name, colon, so no single name means two things.

Behaviour must not change. Splitting on the last ':' stays. An id with no colon still fails in substring, and a non-numeric port still fails in Integer.parseInt; both are RuntimeExceptions, as the Javadoc promises. A test should pin that an id with a scheme prefix and the bare "host:port" form resolve to the same host and port, and that an id without a port still throws.